When the configured generic or dynamic MOTD list is empty, a server-list ping fails. The listener picks a random entry from an empty list and throws, and the proxy logs the exception. The ping response then has no sensible description. An empty list should be a valid configuration: the plugin should leave the ping alone and not throw. The test suite should also catch any exception the proxy logs during a test, so that failures like this one stop slipping through when an assertion happens to pass.

In the ping handler, the listener looks up the cleaned-up address in `knownIPs`. For an unknown address it picks from `genericMotds` using `randomizer.nextInt(size)`. For a known address it picks from `dynamicMotds` the same way. When a list is empty, `nextInt(0)` throws. The simplest fix is to return early whenever the chosen list is empty, so the ping keeps whatever description it already had. I could fall back to the other list instead, but that would show generic text to known players, or a personal text with no name. Doing nothing is more predictable. While I'm here, the reload loops count with a `byte` that wraps, which breaks on lists longer than a byte can count, so I'm switching them to `int`. `knownIPs` is written on login and read on ping, probably from different threads, so it becomes a `ConcurrentHashMap`.

On the test side, the proxy catches and logs listener exceptions, so today a throwing handler never fails a test. I'll put a filter on the "Proxy" logger that asserts each record has no thrown exception. Any logged exception then fails the test. The filter still returns true, so logging continues as before.

To write an empty list, the `reload` helper can no longer wrap its arguments in quotes, because `['']` is a list holding one empty string, not an empty list. The helper will insert the raw YAML list body, and callers will quote their own entries. The login test will then reload with both lists empty and ping both a known and an unknown address. That pins down that neither branch throws once its list is empty.